When a music search returns a response with no content list, both the initial search and the load-more path treat it as a server error, because the page-size check throws on the missing content. Such a response should instead simply end paging, with load-more turned off and no error shown.

In SearchMusicFragment, both the first-search callback and the load-more callback decide paging by checking whether result.getContent().size() is at least 16. The existing comment says it outright: if content is null the call throws, and the surrounding catch reports a server error. An empty or partial response from the server is not really a failure, though. It only means there is nothing more to page through.

I'll guard both conditions so a null result or null content falls into the else branch. There, setEnableLoadMore(false) runs, which is the same outcome as a short page. I'm not adding a separate error path or wrapping the calls in their own try, because the else branch already expresses "no more pages". I also need to fix the comment in the first callback. A test should feed null content to both the refresh and load-more paths and check that load-more is disabled and no server-error message appears. A second case should confirm that 16 items still leave paging enabled.